Several drawing routines in the GUI renderer use names that contradict what the code does, which makes the artwork code hard to follow and easy to break. Some image indices are named like leftover placeholders. The capped-object routine talks about "lower left" sizes that are really the top-left split. The progress bar's parameters refer to balloons and moves. The checkbox lookup's flags do not say which one picks radio and which picks size. I want these names to describe their real roles. Drawing behaviour, image selection and every caller's result must stay exactly as they are now.

The renderer works as it is, but reading it is a trap. A set of static ints named todo through todo3, holding 0 to 3, index the per-state image arrays in two unrelated objects. In the list-header object they stand for separator and fill images, selected and normal. todo is the selected separator, todo1 the normal separator, todo2 the selected fill and todo3 the normal fill. The other initArtwork uses them as plain slot numbers next to a literal 4. The names say nothing, and that second use makes them look shared when they are not.

DrawAllCappedObject splits images[kCornerTopLeft] at lowerLeftWidth x lowerLeftHeight. That is actually the left width and top height, because the first corner drawn sits at x, y. The derived values are worse. lowerRightWidth is the right-hand column width and topRightHeight is the bottom row height. I plan to rename them leftWidth, topHeight, rightWidth and bottomHeight, and fix the doc comment and the two inline comments that mention the old names. The arithmetic stays the same: the same source rectangles go to the same destinations. In the progress bar, the constructor already says completeImages and indexImages. initArtwork then renames them balloonImages1, moveImages1 and balloonAltID. The third value fills fImages[1], the inactive indicator frames, so completeInactiveRsrcID is also misleading. It should be indicatorInactiveID, with the arrays called completeImages and indicatorImages in both signatures. In GetCheckboxImage, onOff really chooses radio over checkbox, sizeIndex chooses the large arrays, and val is the check state used in state*3 + val. I want isRadio, isLarge and checkState, and the comment should follow the new name.

I could keep the todo constants and just give them better names. But they carry two different meanings in two places. For the simple five-slot object, literal indices 0 to 3 match the existing literal 4 and hide nothing. For the list header, named indices for the separator and fill slots make the selected/normal swap in the draw routine readable. I drop the todo constants outright.

The risky edge is index values. The list-header names have to resolve to exactly 0 for the selected separator, 1 for the normal separator, 2 for the selected fill and 3 for the normal fill. Otherwise the swap when buttonState > 0 would draw the wrong art with no compile error. I check those definitions by hand. The todo constants are static members of the class, so I still need to search the package for any other users before deleting them. Parameter renames are positional in Java, so callers need no change, but the javadoc and comments must not keep the old names.

This lines up with work elsewhere. The GetArtwork overloads call their second argument themeID or anId, though it fills the state slot. In the autoscroll layout, vsbR/hsbR hold the top and bottom button bounds. transformShape uses hinge and tally for its result and rectangle. Those get similar renames, so the naming is consistent everywhere.

A test should pin down that nothing visible changes. Draw a capped object with unequal corner quarters and compare pixels at each corner and edge with the current output, including sizes where middleWidth or middleHeight is zero or less. Render list headers in both selected and normal states and compare. Call GetCheckboxImage across radio/checkbox, large/small, active/inactive and check states 0 to 2, and confirm the same array entry comes back, for example entry 7 for state 2 and check state 1.